Several room tests repeat the same steps by hand: stand at a spot, open the popup, examine, check that the question hint is up, then answer 是. The copies have drifted. Some check interactMode and some don't. The tests should share one consistent sequence, and a couple of mis-indented @Test annotations should be fixed.

Right now the office-dial test and the room-3 ending test each call SystemsTest.standAt and then press key 53 three times. Between the presses they only assert that showHint is set. The room-9 lock helper does the same. CorridorTest is the only one that also checks that interactMode is 1 after the first press, and it reads showHint through a cast to Boolean instead of phone.is. Because every copy is written out by hand, the weaker ones would not notice if the first press failed to enter examine mode. The answer press would then land somewhere else, and the later assertions would fail in a confusing way.

I'll put one helper in SystemsTest with the strict version of the sequence: standAt, key 53, assert interactMode is 1, key 53, assert showHint, key 53. Every call site then uses it. This also tightens the tests that never checked interactMode, so I need to confirm that the office, room-3 and lock spots really do enter mode 1. The assertions that follow each call, such as phase2, nextScene and the event flag, stay at the call sites. While I'm in these files I'll also fix the @Test indentation.